View holders and custom views set visibility with bare integers such as 0 and 8, and rely on comments to say what those numbers mean. The code should use the named visibility constants instead, so the intent can be read directly and no explanatory comments are needed to decode it.

In CheckableResultViewHolder's bind, validIconView and percentageView get their visibility from ternaries that yield 0 or 8. A comment above them explains that these are View.VISIBLE and View.GONE. The behavior is correct, but the meaning sits in a comment rather than in the code. The same pattern repeats across many view holders and views, including PastMeetingViewHolder, BaseFormViewHolder, OCRFragment and PlayerView. In some of those places the comments only decode the numbers.

I am replacing each literal with View.VISIBLE or View.GONE and keeping every condition exactly as it is. In VideoItemViewHolder the order is inverted, GONE when there is video, and it has to stay that way. Comments that only decoded the numbers can go. The "0 and 8 are" comment here probably falls into that group and still needs a look. Comments that explain the logic stay. No test should change, because the values are the same. A bind test that checked the icon is gone when the answer is invalid would still pass.